The app routes all image loading, display and cache handling through an in-house `DataManager` class in the imageloader package. This duplicates what Universal Image Loader already provides. I want the app and its tests to use the library's own loader directly. That removes an extra layer that has to be maintained, and it keeps caching and display behaviour the same as before.

Right now `MyApplication.initImageLoader` builds an `ImageLoaderConfiguration` and passes it to `DataManager.getInstance().init`. Every consumer calls the same methods on that singleton: `SplashActivity`, `StoryDetailsActivity`, `DashboardActivity`, `StoryAdapter`, and the test's `getLoadingUriForView`/`getMemoryCache` checks. Those methods are `displayImage`, `clearMemoryCache`, `clearDiskCache`, `clearDiscCache`, `getLoadingUriForView` and `getMemoryCache`. All of them already exist on Universal Image Loader's `ImageLoader`, so `DataManager` is probably just a thin wrapper, and swapping in `ImageLoader.getInstance()` at each call site should be a pure rename. I'm choosing the direct swap over keeping a delegating wrapper because the wrapper adds nothing the callers use. The things that need care are keeping one singleton, so that init in the application and use in activities still match, and keeping the existing null checks and try/catch around `getInstance`. I'll also rename fields like `dataManager` to `imageLoader`, update comments that mention `DataManager`, and check whether the `DataManager` class itself can then be deleted.

In the test, the splash dialog check should still confirm that the `crop_photo` view is loading the local image URL. `weeklyCleanUp` should still put a bitmap into the same memory cache the app clears. That proves both sides share one loader instance.